In the code in SanaeKujiTerrainShade that fills the uniform buffer, the Std140Builder local is named `shader`. It writes std140 buffer data and is not a shader, so the name misleads anyone reading or changing the upload code. It should get a name that says what it is, with behaviour left exactly as it is.

Inside the try-with-resources over the MappedView, the code creates a Std140Builder from data.data() and calls it `shader`. It writes a header ivec4 with the volume count and a 1/0 flag from device.isZZeroToOne(). Then, for each Volume, it writes one vec4 of center and radius and one vec4 holding strength, padded with zeros. Calling this object a shader suggests it compiles or binds a program, when all it does is pack bytes. I'm renaming it to `builder`, which matches its type and the Std140Builder.intoBuffer factory.

This is a rename inside one local scope. The put calls, their order and their arguments stay exactly as they are, so the buffer layout cannot change. The variable is declared inside the try block, so nothing outside it refers to it, and no other file needs to change. No new test is needed. Any existing check of the uploaded bytes, header then two vec4s per volume, should still pass unchanged.